The robolectric tests wait for dialog fragments in inconsistent ways. The actions-dialog helper and the updater test continue as soon as the fragment is registered under its tag, before its dialog exists or is showing, so they can read a null or unshown dialog and flake. The player tests already check that the dialog is showing, but through a private copy of that logic. All of these tests should wait for a visibly shown dialog in one consistent way.

Today `act` in AppScreens calls idleUntil until findFragmentByTag returns non-null for the ActionsDialog tag. It then casts `dialog.getDialog()` to MaterialDialog and reads its list view. A fragment can be attached before onCreateDialog has run or before the dialog is showing, so getDialog() may be null at that point. UpdaterTest's updateDialog has the same gap. PlayersTest already guards correctly: its private `dialog` helper requires a non-null dialog that reports isShowing(). That helper returns the fragment, though, so every caller still has to cast. The fix is to lift that check into one public static helper on AppScreens. It takes a FragmentActivity and a DialogFragment class, and it returns the MaterialDialog directly, or null unless the fragment exists, its dialog exists and is showing.

It goes on AppScreens because idleUntil already lives there and other tests already reference the class. It should be static so PlayersTest can pass its own activity rather than `main`. `act`, updateDialog and PlayersTest's resume step then all wait on the helper and use it, and PlayersTest drops its private helper and the imports it no longer needs. The cast assumes every dialog we look up is a MaterialDialog. That holds for the actions, update and resume dialogs these tests use, but it is worth keeping in mind. No new test is needed. The existing action, update and resume tests must keep passing, and they now pin down that interaction starts only once a dialog is actually visible.